The settings badge renderer, and similar composables, take their content callbacks as the project's own suspend-function-style types. Kotlin-compiled callers pass ordinary Kotlin function objects, so these signatures do not line up with them. They should accept standard Kotlin function types so the callbacks can be passed straight through.

Right now renderBadgeWithDefaults in SettingsComposables declares its content parameter as SuspendFunction1. The surrounding code passes plain one-argument lambdas around, and cast sites elsewhere cast remembered values to this type. Nothing about these callbacks looks like a suspend function. They are invoked synchronously, for example a predicate whose result is read directly as a Boolean. So the custom types are the wrong contract. I'll switch the parameter to kotlin.jvm.functions.Function1 and add the import. I'm not building an adapter between the two interfaces, because that would only add a wrapper at every call site.

The same swap has to happen across the related files. AppearanceSection and ChipSection change, the withDrawHandler and createChip casts change, and ContentLambda and FileListPanel implement Function2 and hold Function1 fields. The text field composables change as well. Every caller of renderBadgeWithDefaults probably needs a look to confirm it passes a Function1. A compile of the whole project should pin this down, and a test should check that a badge renders with a plain lambda as content.